The course cover images in CourseListFragment4's list get their Glide options from an unclearly named helper, k5.g_2.o0(). Nobody can tell what crop or behaviour it applies. Please build them from Glide's own standard center-crop options, as the other course and product list fragments are being changed to do, so the intent is readable.

In convert, the adapter loads item.getCoverImg() through Glide. It starts the request options from k5.g_2.o0(), then chains .l and .Y with com.th.kjjl.R.mipmap.ic_default_course. I can't tell from the name what o0() returns, but it is presumably a center-crop base. So I start the chain from RequestOptions.centerCropTransform() instead and add the RequestOptions import. The class is referenced fully qualified here, so there is no k5.g_2 import to drop in this file.

ComboCourseListFragment also renames .l and .Y to error and placeholder. I leave those two calls as they are, to keep this change narrow and match most sibling fragments. I still need to check that the chain compiles with them. A test should confirm that covers still render center-cropped in the list, and that ic_default_course still appears while loading and when a URL is empty or fails.